The response mappers build a ServerException from a failed call's error body through `F5.i_2().c(...)`, an unclear helper. They also import `ResponseBodyParser` from an audio compat package that has nothing to do with network responses. Error-body parsing should be plain and readable, and the parser should come from the response package, so that maintainers can follow and trust the error path.

Today, each mapper's non-401 error branch does the same thing. When `errorBody` is non-null, it calls `F5.i_2().c(ServerException::class.java, errorBody.string())`, copies the HTTP code into the result, and falls back to `ServerException(code, "-1", message)` when that gives null. It then throws, re-applying the code if it is 0. I want to keep that flow exactly and replace only the parsing call with `Gson().fromJson(errorBody.string(), ServerException::class.java)`, with the arguments in Gson's order. Gson returns null for an empty body, so the `?:` fallback still covers it. Whether malformed JSON was swallowed by the old helper and now surfaces as a Gson exception still needs a look. `string()` must stay a single read per branch. The `ResponseBodyParser` import moves to `app.response` across these mappers.

The same pattern repeats in ContentMappers, ResponseMappers, CallDoctorMapper, BannersRepository and the pharmacy and recipe mappers, so all of them change together. ClaimsResponseMapper also needs its `J8.F_2` wrapper turned back into `retrofit2.Response`. A test should check two cases. A JSON error body should yield a ServerException carrying the HTTP code. An empty error body should yield the fallback exception with "-1" and the response message.